The `signUp2` method in `AppetizeManager` has misleading parameter names. Its third argument to the user API's `signUp` call is labelled `deviceId`, but callers pass an email there. Its display-name argument is called `username`. Rename them so callers know what to supply.

Right now `signUp2` takes `deviceId`, `password` and `username`. It falls back to "Acme User" when `username` is null or empty. It then passes that name, a `mobile` value, `deviceId`, the password, an empty string and the config's API token to `ApiServices.getUserApi(context).signUp`. The value in the `deviceId` slot is actually the account email, and `username` is a display name. Those names invite callers to pass the wrong thing.

I'll rename the parameters to `email` and `name`, and update the fallback check and the argument passed to `signUp` to match. Behaviour stays the same: the argument order, the empty-name default and the `RegistrationCallback` are untouched. Java callers pass arguments by position, so nothing else needs to change. It's still worth scanning the call sites to confirm they pass an email third. A test should check that a null or empty name still becomes "Acme User" and that the email reaches the API's email slot.